In the admin's 排麦 (mic queue) dialog, tapping a queued user to pull them onto the mic ("抱上麦") sends the invite with no real seat. The invited user is never tied to an actual empty seat on the room screen, so the invite does not land them in a usable position. The admin should be able to tap a queued user and have that user invited to the first empty, open mic seat in the room, the same seat they would see free on screen. Closed seats and occupied seats must be skipped.

Right now the list click handler in HnRoomMicRankAdminDialog calls mBiz.setRoomInviteUserMic(roomId, userId, 0, which), passing 0 as the seat. The dialog knows nothing about the seat grid. The backend invite path probably needs a concrete seat number now: the room tests are moving from an "invited" list to "seat_invites". When the invited user accepts, the test posts enterSeat with seat_number 1, so the invite has to name a real seat. Sending 0 no longer points at anything meaningful.

The seat state already lives in the room screen. HnRoomFragment exposes getMicSeatUserData(), a list of HnMicSeatVacancy in seat order. I can reach it from the dialog through the activity's support fragment manager, using the tag "room". I'll add a small private helper that walks that list. It returns the 1-based index of the first entry that has a non-null seat, no user (haveUser() is false), and a room_seat_open_flg that isn't "N". It returns 0 when nothing qualifies. Returning 0 as the fallback keeps the old call shape when the room fragment is missing, the activity is gone, or every seat is taken or closed. What the server does with 0 is worth a look, but it's no worse than today. I'm reading the live fragment instead of passing a seat number into the dialog's arguments. The dialog is built from several places, and the seat grid can change while the dialog is open. Looking it up at click time uses the current state. I treat only an explicit "N" as closed, so a null or unknown flag still counts as open.

The class comment should say the invite goes to the first empty seat. A test should queue a user while seat 1 is empty and tap "抱…上麦". It should then check that seat_invites records that user, that accepting via enterSeat with seat 1 seats them, and that the queue is emptied.